The long adapter factory is written against unclear single-letter types and methods (i.f.c.v, w, a, c, T(), W()). Other code in the project now uses the real Gson and Retrofit names. This class should do the same, so that it compiles against the Gson library and can be read. Its behaviour must not change: null or empty text still reads as 0, and any other non-numeric text still throws.

Right now createLongAdapter returns a w, built by n_2.b over long.class and Long.class with an anonymous v<Long>. Its b(a) reads the token with T() and parses it. Null or empty text becomes 0, and other non-numeric text reaches parseLong and throws NumberFormatException. Its d(c, Long) writes with W. Going by the signatures and the comments, these map onto Gson's TypeAdapterFactory, TypeAdapters.newFactory, TypeAdapter, JsonReader.nextString, and JsonWriter.value. I'll switch the imports and names to those. I'm not writing my own factory, because newFactory already registers both the primitive and the boxed type, which is exactly what n_2.b was doing here.

The body stays as it is: the empty check, the parseLong call, and the throws clauses. Only the types and method names change. The Retrofit interfaces are getting the same kind of rename, so any call site that registers this factory with a GsonBuilder probably needs a look for the old w type. A test should cover four cases: a numeric string such as "42" reads as 42, an empty string reads as 0, "abc" throws NumberFormatException, and both the long field and the Long field are handled.